The transaction history screen is meant to be driven through the `TransactionHistoryView` contract, but `HistoryPresenter2` does not implement it. It exposes its title, request state and list content as Kotlin property overrides, and it declares itself stateful and action-capable in a way the contract does not expect. As a result, dependency injection cannot hand this presenter out as the screen's view, and the build breaks wherever it is wired in. The presenter should fully satisfy the history view contract, with its behaviour unchanged, so the screen can use it.

Today `HistoryPresenter2` extends `BasePresentation` and implements `StatefulPresentation` by delegating to `presentationRefresher`. It also lists `ActionPresentation` as a plain supertype. `title`, `requestState` and `content` are declared as `override val` constructor or body properties, so they exist to satisfy some Kotlin-side interface. The screen contract, though, is `TransactionHistoryView`, which is a Java interface. It extends `ActionPresentation` and `LifecycleOwner`, and it names its members `getTitle()`, `getRequestState()`, `getContent()`, `createFiltersPresentation()`, `createPdfPresentation()`, `load`, `reload`, `resetFilters` and so on. Several of these names already match methods the presenter overrides. Because the presenter never states that it is a `TransactionHistoryView`, the DI module cannot bind it to that type.

My fix is to make the presenter implement `TransactionHistoryView` directly and to delegate `ActionPresentation` to `presentationRefresher` in place of `StatefulPresentation`. That delegation assumes the `RefreshListener` type implements `ActionPresentation`, which I still need to confirm. I also need to confirm that `BasePresentation` covers the `LifecycleOwner` side of the contract. The three properties become `private val` backed by explicit `override fun getTitle()`, `getRequestState()` and `getContent()`. I could keep them as public Kotlin properties and hope the getters line up with the Java methods. But a Kotlin `val` cannot override a Java getter method, and a public `val title` would also generate a `getTitle()` that clashes with the explicit override. Private properties generate no JVM getter, so keeping the backing fields private and writing the overrides by hand avoids both problems.

The reads of the request state also need attention. `loadSkeleton` currently checks `requestState.value.filters`, but `requestState` comes from `FlowFactory.createReadOnlyValue`. `createPdfPresentation` already reads that value through `read()`, so I use `read()` in the filter check as well, for consistency with the contract's state type. The order stays the same: the filter check runs only after the skeleton is stored. That way `filterCards` compares card ids against the real skeleton cards and not an empty list.

The calls into `presentationFactory`, `TransactionPosition.PaginatedPosition` and `OfferBannerMapper.toBanner` currently use named arguments. These are probably Java or otherwise positional APIs now, and Kotlin rejects named arguments for Java methods. So I switch them to positional arguments in the existing order. For example, the filters factory gets `requestState`, the required skeleton and `dateTimeProvider`, and the PDF reader gets the read request and `texts.title`. I have to keep the order exactly as it is, because a silent swap of two same-typed parameters would compile and still be wrong.

Some behaviour stays as it is. `createFiltersPresentation` still throws if it is called before the first load stores the skeleton. The history item factory still casts to `Transaction.HistoryItem`, so any other placeholder throws `ClassCastException`. The offer banner is still absent when the repository returns no proposal. Beyond this presenter, the DI module needs to import `HistoryPresenter2` and bind it as `TransactionHistoryView`. Other screens touched by the same contract cleanup need a look, but I leave them out of this presenter.

Tests should pin down several things. A constructed `HistoryPresenter2` must be usable as a `TransactionHistoryView`. `getTitle()` returns the injected title. `getRequestState()` starts with `showBlockades = false` and the given filters. `getContent()` carries the mapped filter model. `createFiltersPresentation()` throws before the first load and succeeds after it. When filters are non-null, card reselection happens only after the skeleton is set. Each factory call should also receive its arguments in the correct positions.